The image loader adapter for Evvivo bundles no longer builds against the current shared code. The thread helpers, the reporter, the base image loader and the display utility it depends on have been renamed or reshaped, but the adapter still calls their old names and signatures. Other callers of the same APIs are being brought up to date too. The goal is that the adapter compiles again and behaves exactly as before: same teardown checks at each thread hop, same cache use, same reported image results and codes, and same Glide decode sizing.

Right now the adapter imports `runOnLoaderThread` and `runOnMainThread` as top-level functions from `app.loader`. It checks teardown with `isEngineDestroy()`, reads and writes its drawable cache through `fetchFromCache` and `cacheAsLeast`, and reports every outcome through `EvvivoReporter.reportImageLoad(..., pluginInfo, ...)`. It also passes Int dp values straight to `DisplayUtil.dpToPx`. Each of those names belongs to code outside this class, and all of them have moved underneath it, so the file stops compiling even though its own logic is fine.

The fix is to point the adapter at the new names without touching its behaviour. The thread helpers now live on `ThreadUtils`, and the loader-thread one is called `postToLoaderThread`. I could rename every call site. Instead I import it under the alias `runOnLoaderThread`. That keeps the body unchanged, including the `return@runOnLoaderThread` label inside the GIF branch. I still need to confirm the compiler takes the aliased name as the lambda's label. If it doesn't, I fall back to renaming the label. `runOnMainThread` keeps its name and only changes where it is imported from.

The rest is mechanical. The destroy check becomes the `isDestroyed` property, which is probably provided by the base loader. The reporter call becomes `reportImage` and takes `bundleInfo` instead of `pluginInfo`. Caching goes through `cacheDrawable` and `getCachedDrawable`. `getCachedDrawable` is private in `LoaderImageLoader` today, so it has to become visible to subclasses or the cache-hit path won't compile. `dpToPx` now wants a Float, so I convert `viewWidth` and `viewHeight` with `toFloat()`. I still need to check how it rounds back to pixels, so that decode sizes for `request.override` don't shift by a pixel.

Behaviour to preserve, edge by edge. An empty URL is still reported with code 3 and fails immediately without reaching Glide. A cache hit still reports "hit cache" with code 0 before calling `onRequestSuccess`. On success and on failure, the `requestMap` entry is still removed on the main thread even when the engine is gone, but on success nothing is reported or delivered after teardown. In the GIF path, the destroy check still runs on both the loader thread and the main thread, because teardown can happen between hops. For bitmaps, the cache is still filled after the callback, and for GIFs before it. I'm only swapping names, so none of this ordering changes.

Other callers move in step. The monitor adapter switches to `reportMonitorEngine` and `reportMonitorLoad`. The view controller wrapper switches to `reportLoadResult`, `dev`, `getBundleName()`, `sendEngineEvent` and the new `app.context` package for `AppContextHolder`. Anything else still calling the old reporter names needs a project-wide search.

A test should pin down the observable contract rather than the names. An empty URL yields one report with code 3 and a failure callback. A second `fetchImage` for a URL already loaded as a bitmap is served from cache and reported as "hit cache". After the engine is destroyed, a successful load neither reports nor calls back, but the request map still ends up empty. A view with a given width and height in dp produces the same Glide override size as before the Float conversion.